When a request value contains a "{request." placeholder, expanding that text can loop forever or expand the inserted value again. Values taken from the request should be inserted literally. Session placeholders should also be resolved before request placeholders in the combined formatting routine.

Each time the "{request." loop replaces a placeholder, it splices the value into temp and then calls indexOf from the start of the string again. If the inserted value contains "{request.", the next search finds it inside the value and expands it. In the worst case this never ends. The fix is to move pos past the inserted text by adding value.length(), and to search from pos on each later pass. When the value is null, the placeholder is simply cut out. Leaving pos where it is in that case is still correct, because the following text now starts at that position.

In the combined routine, the ServletRequest pass currently runs before the session pass. That means text produced by the request pass can still be rewritten by the session pass. Running the session pass first probably keeps request-supplied text out of that step, though the date passes still run afterwards.

Tests should cover three things. First, a parameter whose value contains "{request.x}" must come out literally, and the call must terminate. Second, two placeholders in a row must both expand. Third, a missing parameter must still be removed.